When fares are copied from one booking channel (branch, online agent, OTAs or e-booking) to another, the two channels stay linked. After copying, adding or removing a city-wise fare in either channel also changes the other. Users expect a copy to be a one-time snapshot that they can then adjust per channel. Today, tweaking the copied fares silently rewrites the source channel too, which can save wrong fares for channels the user never touched. Each target channel should end up with its own list after a copy.

The copy action has four source cases: branch, online agent, OTAs and e-booking. For each target the user picks, it assigns the target's city-wise fare field directly from the source field, for example `fragment.onlineCityWiseFareList = fragment.branchCityWiseFareList`. It also sets the `copiedN` labels and the `copyFare*` flags. The comment says it plainly: the target now points at the same list object as the source. From then on the fragment holds two to four fields that refer to one list.

That shared reference is the cause of the linking. Any later edit that adds, removes or replaces an entry in one channel's list also appears in every other channel that was copied from it or to it. Copying from branch to both OTAs and e-booking ties all three together. When the fragment later saves each channel's fares, they would all carry the last edits made to any of them.

The fix is to give each target a fresh list built from the source at the moment of copying, using `ArrayList(source)` in all twelve assignments across the four cases. I considered clearing and refilling the existing target list instead. I prefer a new list because something else, such as an adapter, may already hold the old target list, and clearing it in place could have side effects that still need a look. A new `ArrayList` also keeps the runtime type predictable. The labels and flags stay exactly as they are. I also rewrite the comment in the branch case so it states that the target gets its own copy and that later changes no longer show in the other list.

This is a shallow copy. The lists become independent, but the fare objects inside them are still shared. If the edit screens replace entries, or add and remove them, this fully separates the channels. If they mutate fields on an existing fare item in place, that change would still show in both channels. I need to check how fare edits are applied, and if they mutate items, the element type needs a per-item copy as well. I also need to confirm how the four fields are declared. If they are nullable, `ArrayList(...)` will not accept them without handling null. If they are typed as a read-only `List`, assigning an `ArrayList` is still fine.

Nothing outside these assignments should need to change. Any adapter bound to a target list, though, probably has to be given the new list or refreshed when the copy happens. Otherwise it keeps showing the old object. That also needs checking where the fragment rebinds after a copy.

A test should copy from each source to each possible target and then assert that the target and source are different instances with equal contents. After that, adding or removing an entry in the target must leave the source unchanged, and the reverse must hold too. One case should copy one source to two targets and edit one of them, to confirm the other target and the source stay untouched. The `copyFare*` flags and `copiedN` labels should still be set as before.